The alarm service that posts train-arrival notifications is hard to read because many of its locals and parameters have terse, cryptic names: a misspelled channel-name parameter, a boolean named `sv` that decides whether the notification vibrates, `di` and `di0` for today's weekday and the weekday bitmask, `eE` for the arrival time at the destination, `miP` and `pa1` for the last stop and its station id, `nF` for the next notify time, and `nOr` for whether another alarm is pending. Give them names that say what they hold, keeping the behaviour exactly the same, so the scheduling logic can be maintained safely.

The service walks the stored alarms and checks each one against today's weekday. It looks up the arrival at the destination, builds and posts or cancels the notification, and then reschedules itself. The logic is dense and lives in deeply nested loops, so the local names carry most of the meaning. Right now most of them carry almost none. `eE` is set to -1, filled in from the "arr" field of a destination entry, moved into today when it is below 86400, formatted as HH:mm, and later compared with the current epoch seconds to decide whether to cancel. A reader has to trace all of that to learn it is the arrival time at the destination.

The cause is simply naming. I rename `channeName` to `channelName`. In `showArrivalNotification`, `sv` becomes `vibrar`, since when it is false the silent "_sil" channel is chosen. In the main routine I rename `di` to `diaSemana` because it comes from `Calendar.DAY_OF_WEEK`, and `di0` to `dias` to match the JSON key it is read from. `eE` becomes `llegadaDest`. `miP` becomes `ultimaParada`, because it is the last element of `infPaIn`, and `pa1` becomes `estFinal`, its "est" value. `nF` becomes `tNotificar`, and `nOr` becomes `hasNextAlarm`. Spanish names fit the surrounding identifiers such as `hoy`, `minAnt` and `llegada`. The one boolean about the alarm reads most clearly in English, so I leave it that way.

I considered going further and pulling the nested station-name lookup or the weekday check into helper methods, since the code invites it. That would mix structural change with renaming and make any behaviour regression harder to spot. This pass is limited to names, with every expression and constant left as it is. That includes the `1 << (diaSemana - 1)` bitmask test, the 86400 threshold, the `+ 40` offset and the `Long.MAX_VALUE-100` sentinel.

The renamed identifiers are all locals or private-method parameters, so no other file depends on them. Callers of the two private methods pass arguments by position and need no change. I do need to catch every use inside the method bodies. `llegadaDest` in particular appears in its declaration, in the lookup and day adjustment, in the display branch and in the later cancel condition. `dias` must not collide with another local in the same scope. `dia` already exists, but `dias` is a distinct name, so that is fine.

Edge cases are only about correctness of the rename. `llegadaDest` still starts at -1 and the display branch still checks `!= -1`. The cancel path still requires it to be positive and not later than now, together with `arr` not later than now. The channel choice still depends only on the boolean's negation.

No new behaviour needs testing. Existing behaviour should stay identical, and a test could pin it down. It would check that an alarm whose "dias" bitmask includes the current weekday is treated as today. It would check that a destination arrival below 86400 is shifted by the start of day, that a notification is cancelled once the destination arrival and `arr` are both past, and that the next alarm is scheduled only when the sentinel was replaced. A compile plus such a test is enough to confirm that nothing drifted.